On the find-car screen, the user's own position never shows as the map's blue location dot, and a failed location fix fails silently. When the walking-route search returns an empty or unusable result, or fails with an error code, the user gets no sensible message. The screen should show where the user is and explain failures in readable text.

In the location callback, a successful fix only updates `currentLatLng` and, on the first fix, `startPoint`. The fix is never passed to `locationChangedListener`, which is probably the listener the map hands us when it activates our location source. So the map never learns the position and draws no blue dot. I'll pass the `AMapLocation` to it on each successful fix. The failure branch builds `errText` and then drops it, so I'll show it with `ToastUtil.showToast`.

In the walk-route result handler, the inner fallback only fires when `result != null && result.getPaths() == null`. A result whose paths list exists but matches none of the usable-route cases falls through with no feedback. A plain `else` covers every such case with `R.string.no_result`. The error branch passes the raw int `errorCode` to `showToast`, which probably treats it as a string resource id, so it would show the wrong text or fail outright. Prefixing it with `getString(R.string.error_other)` makes it a real message. A test should check that a location fix gives the map a my-location value. The route overlay's marker cleanup and the handler's null check change alongside this and are covered by their own assertions.